The price-range resolver hands back an untyped `Pair`. Callers cannot tell what the two values are, and the compiler cannot check how they are used. The `prices` result on the filters parameters resolver should say plainly that it is a start and end price as integers. This lets Kotlin and Java callers use it without casts or unchecked warnings.

Right now `prices` in `ListFiltersParametersResolver` and in the `FiltersParametersResolver` interface both return a raw `Pair`, built with `new Pair(startPos, endPos)`. The comment in the method describes the result as a start and an end. It takes them from the applied buckets, or falls back to the facet bounds: buckets (100,200),(200,500) give (100,500), and no buckets gives (50,900). So the two components are always price bounds. The raw type hides this and forces unchecked conversions on every caller.

I'll make the return type `Pair<Integer, Integer>` in the interface and the implementation together, and build the value with the diamond `new Pair<>(startPos, endPos)`. The types of `startPos` and `endPos` still need a look so that they fit `Integer` once inference runs. Callers that cast the components can probably drop their casts. Nothing changes at run time. A test should check the bucket-merge case and the no-bucket fallback against typed integer components.